The notification dialog activity crashes when it opens for a push whose "data" extra is missing or is not a JSON object. This can happen with a malformed message or an intent without the expected payload. A bad push should not bring the app down. When the payload can't be turned into key/value pairs, the dialog should close quietly instead of crashing or showing up empty. Valid JSON-object payloads should keep working as before.

Right now, when the activity has not been re-fired, it takes the "original_intent" extra and passes its "data" string to getParseJsonToBundle. If that intent is null, it finishes. Inside the parser, the Gson pretty-print step sits outside the try block. JsonParser.parse on a null string, or on text that isn't JSON, throws a runtime exception, and nothing catches it. Only JSONException is caught. Even when JSONObject construction fails, the method logs the error and hands back an empty Bundle, so the caller goes on with no data.

My plan is to move the Gson logging inside the try block and catch RuntimeException alongside JSONException. On failure the method returns null. The caller will use a single null check on the result that covers both a missing original intent and a payload that won't parse, and in either case it calls finish() and returns. I'd rather have one null-means-unusable signal than add separate pre-checks for a null string, because the parse itself already decides what counts as valid. I'm keeping the pretty-print log, since it is still useful for valid payloads.

Tests should cover a null "data" extra, a non-JSON string, and a JSON array. Each should finish the activity without throwing. A proper object should still fill the Bundle with string values. The re-fired path doesn't use this parser, so it stays as it is.